The app-start tests never check crash reporting. When the app crashes, the installed default uncaught-exception handler is supposed to write a crash file under the app root's crash folder. Nothing confirms that this handler is installed at startup or that the file holds the package name and the exception. A silent breakage would lose crash reports without anyone noticing, so a regression test should cover both.

After app startup in the test environment, Thread.getDefaultUncaughtExceptionHandler() should be a CrashHandler. Its uncaughtException writes the crash file and then ends the process. Calling it directly would bring down the test JVM, so I can't do that. Instead I'll reach the private handleException(Throwable) through reflection, make it accessible, and invoke it on the installed handler with an IllegalStateException carrying a recognizable message. That runs only the writing part. Adding a public seam to CrashHandler is the alternative, but reflection keeps production code unchanged. If handleException is renamed, the test will break, which is acceptable.

The test should pin down three things. The installed default handler is a CrashHandler. Exactly one file appears in DDFileManager.getAppRootPath() + "crash/". The file, read as UTF-8, starts with "com.dangdang.original\n" and contains "java.lang.IllegalStateException: shelf went away". The one-file assertion assumes the crash directory starts empty for each test, which probably holds under Robolectric's per-test sandbox, but I should check that. If handleException writes nothing, listFiles() may return null, and the assertion would fail with an NPE rather than a clear message.